In NScanSearchAdapter.highlightText, the parameter is called jsonText and the parsed list is called items. The names misdescribe the input, which is the raw highlight string with em tags. Rename them to match their meaning, alongside similar naming cleanups elsewhere, without changing behaviour.

highlightText takes a String that it passes to parseHighlights. It builds the visible string by appending each SearchParams piece's text. It then walks the same list a second time, counting start and an exclusive end, and styles the enabled pieces. The doc comment describes the input as markup like "a<em>bc</em>". The name jsonText suggests JSON, which misleads readers. The list holds consecutive pieces of the text, not general items, so pieces reads better. The loop variable item can stay, since each element really is one piece.

This is purely a rename, so both loops must refer to the same new list name and nothing else moves. Callers pass the argument by position, so they should be unaffected. Java parameter names are not part of the signature. Other classes get similar local and parameter renames (self to activity, iv_back to backButton), so this fits that sweep. A test should confirm that "a<em>bc</em>" still yields "abc" with the highlight span over 1..3.